The paged list adapter that adds a load-more footer, an optional header and feed ads falls out of sync with its RecyclerView. Clearing the list by passing null to replaceAll empties the items without telling the view. Appending a page on the ad path shows nothing until the ads come back. RecyclerView can also be handed a header or footer view that is still attached, which can crash it. An ad result that arrives after the list has been cleared or shortened can act on items that are gone. The view should always match the data, and a tap on the footer should keep working.

Today the constructor builds a single footer holder, and onCreateViewHolder hands back that same instance for view type 1. For view type 2 it hands back one header holder, created lazily. That works only while RecyclerView never needs two holders of one of these types at once. During change animations, or when notifyDataSetChanged forces a rebind, it can ask for a new holder while the old view is still in the hierarchy. The old view already has a parent, which RecyclerView does not accept. So I keep sharing the holders in the normal case, and build a new one only when the current holder's itemView has a parent. That keeps the single-instance design and avoids the conflict. The footer's tap handling is set on the view, so a new LoadMoreFootView must get the old view's OnFootClickListener copied over. Otherwise load-more taps stop working after a swap. Anything else configured on the old footer view probably also needs a look.

Two paths change items without notifying. replaceAll clears the list and only notifies through appendItems when the list is non-null. I add a notifyDataSetChanged for the null case. In appendItems, the ad path adds items and returns early, leaving notification to the ad callbacks. Those callbacks can be slow or never arrive, and the adapter reports stale counts in the meantime. I notify right after the append and accept a second notify when the ads come in. The cost is an extra full rebind, and that is cheaper than a count mismatch.

The ad callback holds the list and the item count from when the request started. If replaceAll clears the list, or a smaller page replaces it before onFeedAdLoad runs, inserting ads against the old count probably reaches past the end. When the list has fewer items than itemSize, I just notify and return, the same way the callback already handles an empty ad result. A list that shrank and then grew back past itemSize is not caught by this check. I should keep that in mind.

Tests should check three things. replaceAll(null) sends a data-set change. An ad-path append notifies before any ad callback. A footer requested while attached comes back as a new holder that still calls the original click listener. I also want a test where an ad load arrives after the list is cleared, to show it no longer fails.